Saving a draft or the final content in the editor's auto-saver runs the save on whatever thread subscribes, often the main thread. This risks UI jank or a crash from disk or database work on the main thread. Draft saves and the final save should run in the background, and their callbacks should still arrive on the main thread.

Today DraftAutoSaver's periodic path calls editorViewModel.saveContent(content, note, true) and only applies observeOn(AndroidSchedulers.mainThread()) before subscribeCompletable. The final-save path returns saveContent(content, note, false) composed with ActivityRetryTransformerAlt(activity). Neither path chooses a subscription scheduler, so the save work probably runs on the caller's thread, which here is likely the main thread. The fix is to add subscribeOn(Schedulers.io()) right after saveContent in both places. I am not changing saveContent itself, because other callers across the app (archiveNote, moveToTrash, setPriority, saveNote) get the same per-call-site treatment, and keeping that convention is consistent. Making the view model schedule internally could also double-shift callers that already choose a thread.

The periodic callback still needs observeOn(mainThread) so that hasChanged and onSaved touch state on the UI thread. I keep that, and the io scheduler sits before it. In the final path, the retry transformer then sees an upstream that runs on io. Whether its retry dialog marshals back to the main thread itself still needs a look. A test should check that saveContent runs off the main thread while onSaved fires on the main thread.